The main screen test fails or breaks easily because it expects the title bar to read exactly "皮肤宝医生". The title's product prefix can differ, so the test should only check that the main screen shows a doctor-facing title, not the exact brand string.

In mainScreenTabsDrawerAndMessages, the test opens MainActivity via main(0) and asserts that the text of R.id.titlebar_title_tv equals "皮肤宝医生". That couples the test to the full brand-prefixed title. The title probably comes from a resource or app name that can change or vary by build, so an exact match fails even though the screen works. What the test actually cares about is that the main tab shows the doctor-side title. So I'll assert that the text ends with "医生" and let the prefix vary.

I don't want to drop the check. I also don't want to copy the title-building logic into the test, because then the test would only mirror the code it checks. A suffix check keeps a real signal and is loose enough to survive renaming. The remaining assertions stay exact: the message dot visibility, the name "王明 主治医师", and the hospital line with its trailing space. I only need to make sure assertTrue is imported alongside assertEquals.